The helper that cleans scanned barcode strings is named as if it only handles barcodes, yet its job is general text cleanup that other places probably want to reuse. It should carry a neutral, general-purpose name, and the scan result must still be cleaned exactly as it is today.

In the scan callback of FlutterContainerActivity, the barcode from the scan is passed through BarcodeSanitizer.sanitize unless the MMKV flag "Lmb" is true (it defaults to false), and the result then goes back through the saved scanResult. The cleanup itself is not tied to barcodes, so the class name misleads anyone who wants the same cleanup for other input. I am renaming the class to TextSanitizer in com.telvodor.wms.utils and leaving the sanitize method name and its behaviour as they are. Here I only swap the import and the call, and I keep the "Lmb" check and the success call unchanged.

A plain rename beats adding a second wrapper class, which would leave two names for one piece of logic. Every other reference to the old class still needs a search and update, or the build breaks. A test should confirm that TextSanitizer.sanitize gives the same output as before for typical barcode input, and that a scan is still cleaned when "Lmb" is false and returned untouched when it is true.